Reading tunes out of the tunes database should go through the DAO and keys converter that the database is now built with. Today the row-reading code expects other DAO and converter types, so reading the stored key lists does not line up with the seeded rows.

In `DispatchLambda`, the branch that reads a tune row pulls the type, desc and keys strings from the cursor. It then casts `this.receiver` to `TuneDaoImpl` and the value of its `keysConverter` to `TuneKeysConverter` before parsing. The database the app component now builds takes a `Converters` instance through `addTypeConverter`. It hands out `TuneDao_Impl`, whose lazy `keysConverter` resolves through `getTypeConverter(Converters.class)`. Both old casts no longer match the objects that actually arrive, so the read probably fails on the cast.

I'll switch both casts and the imports to `TuneDao_Impl` and `Converters`. I won't keep a separate converter here, because the seed callback writes the keys column with `Converters.fromKeys`. Reading with that same registered instance keeps the JSON shape symmetric. The `getClass()` null check stays, so a converter missing from the builder still fails there and not inside the JSON parse. Any other references to the old DAO and converter types still need a look. A test should create a fresh database, let it seed, read tunes through this path, and check that each key list round-trips to what the asset holds.